The printing code still relies on reutil helper classes that the library is replacing with its own classes, such as Fecha and Archivo. The debit-note wizard has to keep showing or hiding the issue-date checkbox exactly as it does now, and it has to compile against the current library.

In two places, DebitNotePrinter4 shows issueDateCheck only when DocumentTypes.currentBranch.formatVersion is non-null and a fresh VersionComparer's compare against it returns at least zero. Otherwise it hides the checkbox. The check is the same in both places, so I move both to reutil's Fecha, which does the same comparison in the library's current API, and swap the import. I could write a local comparison helper instead, but that would split the rule from the library that owns it. I keep the null guard and the >=0 threshold as they are. I still need to confirm that Fecha's compare accepts the formatVersion type and uses the same sign convention, because a reversed sign would quietly flip whether the checkbox is visible.

The same move touches the quote printer. There ImageRecord becomes Archivo: the data field becomes datos, and toImage becomes getImagen. Other printers probably need the same sweep. A test should cover three cases: a null formatVersion hides the checkbox, a value that compares equal shows it, and a value that compares below zero hides it.